Validating or displaying a numeric value whose scaling divisor produces a non-terminating quotient, such as 1 divided by 3, fails with an ArithmeticException. It should give a rounded value instead. Validators that have been deserialized also lose their localized messages and need them back.

In NumericRangeValidator the value is transformed as significand times mul, divided by div, plus add. The divide call passes no MathContext, so BigDecimal demands an exact result and throws ArithmeticException whenever the quotient does not terminate. The same unscaled divide appears in the other validators and cell classes that apply a divisor, and comments there note the 1/3 case. I'll pass MathContext.DECIMAL128 to every such divide. That gives a fixed 34-digit precision with half-even rounding. A fixed setScale would instead truncate small values or pad large ones. Terminating quotients of up to 34 digits still come out at full value, though their scale may differ from before.

The messages field is filled in the constructor from I18nManager. After deserialization it probably comes back null, since the resources are likely not serializable, so a readObject hook should run defaultReadObject and then fetch them again. Tests should check that 1/3 no longer throws, that exact cases keep their value, and that a serialized round-trip still produces message text.